The login web page goes ahead when a page's certificate fails validation, as long as the certificate names one of two particular login hosts. Such pages should always be refused. Separately, a login redirect that lacks a "success" parameter crashes the fragment instead of being treated as not succeeded.

Right now onReceivedSslError reads the common name the failing certificate is issued to. If that name is one of two hard-coded login hosts, it calls handler.proceed(); for any other name it calls handler.cancel(). A name on a certificate that has already failed the check tells me nothing I can rely on. So I'll drop the name switch entirely and always cancel, rather than adjusting the list of names. That also removes the call chain through getCertificate().getIssuedTo(), which I'd otherwise have to guard against nulls.

In the URL handler, success comes from getQueryParameter, which returns null when the parameter is missing. Calling success.equals("True") then throws. Writing "True".equals(success) sends a missing parameter down the non-success branch instead.

A test should load a redirect URL that has no success parameter and check that the fragment survives and does not report a login. Testing the SSL handler, if practical, should confirm that cancel is called whatever name the certificate carries.